When an agent run in the agent panel fails to be tracked in Git notes, the failure is silently dropped and the user never learns that the run's record is missing. The failure should be reported to the user, shown over the main window.

AgentService builds its AgentRunner with NoteFailureReporter.NO_OP, so note-tracking failures are discarded. It also takes the display from Display.getCurrent(), which only works because the service is created on the UI thread. To show a failure I need a window to parent the message on. So the constructor takes the frame Shell, gets the display from frame.getDisplay(), and passes in the reporter that AgentNoteWorkflow.createFailureReporter returns. That reporter gets the frame and display::asyncExec, because failures probably arrive on the executor's threads and have to be moved to the UI thread before anything is drawn. The NO_OP reporter stays available for callers that do not need reporting.

Every caller of the constructor needs the extra argument. That includes AgentPanelRunTest and AgentTabViewTest, which just pass their test shell, and probably the production code that creates the service, which still needs a look. The class comment should say that failures are shown over the frame. A test should check that a note failure ends up on the UI thread, shown over the given shell.